The record widget on the home screen is meant to show the most recently saved record: its amount, its category name and its asset name. Today nothing keeps that information up to date, so after the user saves a record the widget does not reflect it. Whenever records change, the widget should show the latest one. The shown amount follows the app's convention of storing money in hundredths. The asset name should be empty when the record has no asset, and the widget should refresh without the user having to open the app.

RecordManager already wires several LiveData sources with observeForever when it starts up: yearly and daily pie sums, budgets and the month totals. Their observers write summary values into PrefsStore, and the widgets read those values. The other widgets follow this pattern, and the record widget should too. Nothing today observes the full record list, so the keys a widget would read for "last record" never get written.

I'll add a LastRecordObserver next to the existing budget observer, with a companion singleton, the same way budgetObserver is declared. I'll register it on dataSource.getAllRecords() alongside the pie observers. On each change it picks the record with the largest createTime, treating a null time as 0. It stores money as a Long, assuming hundredths as the other totals do. It also stores the first recordTypes entry's name and the first assets entry's name. Each of these falls back to 0 or an empty string when there is no record or no asset. Then it calls WidgetManager.scheduleUpdate with PigApp.requireInstance() so the widget redraws. I take the maximum by createTime rather than the first or last list element because I don't want to rely on the query's sort order. Writing to prefs instead of querying inside the widget keeps the widget code synchronous, like the others. The keys key_last_record_amount, key_last_record_type and key_last_record_asset must match whatever the record widget reads, and that still needs a look.

A test should save two records with different times through the repository and place the record widget. It should then check that the widget shows the later record's amount, for example 12.5 for 1250 hundredths, along with its category name. With no asset, the asset text should be empty.